Several activities in the tenant-detail screens carry casts that serve no purpose. Examples are an explicit (Object) on arguments passed to setImage and a view type cast on ButterKnife.findById results. These casts clutter the code and trigger IDE redundancy warnings. Remove them without changing behaviour.

In ZkDetailByZkActivity the photo path is built by concatenating IxberoApplication.getPictureRoot() with photo, and the result is cast to Object before it goes to fiv_zj.setImage. The tv_jb lookup casts the result of ButterKnife.findById to TextView. The same patterns appear in ZkDetailByFdActivity and AddZkActivity, and FksqActivity has a BuildingModel cast on a list get. ButterKnife.findById is probably generic over the view type, so the TextView cast does nothing. I drop the casts in each of these places.

The one thing to check is setImage. If it has overloads, such as a String version next to an Object version, removing the (Object) cast could send the call to a different method and change behaviour. I need to look at the setImage signatures on that image view before dropping the cast. It is only safe if a single matching overload exists, or if the overloads behave the same for a String. The null/empty photo guard and the unbind-button visibility rule stay as they are. A quick check is that the image still loads for a relative path, and that tv_jb still hides for 未绑定 or for landlord users.